The SpHelper preference helpers come in two parallel sets: putBoolean2, putString2 and remove2 beside putBoolean, putString and remove. The dialogs and tests call the odd-named variants. Every caller should use the plainly named methods, so the preference API reads consistently and has one obvious entry point per operation.

In DialogUtils, two places write flags through putBoolean2. One is the "don't remind" toggle, which flips user_is_remind and reads it back with getBoolean to set the check icon. The other is the privacy dialog, which sets user_privacy_agreement to true when getPrivacyState() is 0. The read side already uses getBoolean. Having the write side go through a differently named method is confusing. The suffixed names are unclear and suggest a second behaviour that readers have to look up. I switch these calls to putBoolean. The toggle's read-back then pairs obviously with its write. I still need to confirm that putBoolean and putBoolean2 store to the same place, so the read-back and existing saved values keep working.

The same rename goes through the tests: CollectTest, HomeTest, LoginTest, SettingTest, ProfileTest, UnlockTest and others. That covers putString2 and remove2 as well as putBoolean2. It includes LoginTest's empty-key putString for the device hash, which must keep its exact key. Other callers probably exist and need a search. The existing tests should pin the behaviour down. The privacy dialog should still record agreement, the remind toggle should still flip the stored flag and its icon, and the membership label should still read user_cat_right.